The commodity list adapter class is named with a typo, "CommdityListAdapter", where it should be "Commodity". The misspelling makes the class hard to find by search, looks careless, and differs from the neighbouring CommodityListBean and CommodityDetailActivity. Rename it to CommodityListAdapter everywhere it is used so the project builds and behaves exactly as before.

In SearchActivity the adapter is imported, stored in mAdapter and built in initData from mContext and dataList as CommdityListAdapter. Nothing is wrong with how it is used. The only issue is the missing "o". Adding an alias or a subclass with the correct spelling would leave the old name around and split usages, so I rename the class itself and update every reference. The adapter's file has to be renamed along with the class, since Java requires the public class name to match its file. SearchActivity and the other screens that hold the adapter are updated the same way: TreasureActivity, MainFragment, CommodityAreaActivity, CommodityAndShopActivity, CommodityAndShopSearchActivity and ShopclassifyCommodityActivity.

Constructor arguments, the grid bindings and item click handling all stay the same, so behaviour should not change. The main risk is a missed reference, for example in a layout, a ProGuard rule or a string-based lookup, so I still need to search the project for the old spelling. A successful compile plus a project-wide search that finds no remaining "Commdity" is the real check. The existing search screen should still list results and open the detail page as it did before.